The personal-centre avatar screens launch the PictureSelector gallery with a hard-coded request code of 188 and match the result against a bare 188 in onActivityResult. The number means nothing to a reader, and the launch site and the handler are kept in step only by hand and by comments. The gallery request should use the picker library's own named choose-request code wherever avatars are picked. Behaviour should stay the same, with the camera path left alone, but the code should be easier to read and harder to get wrong.

In this fragment, showPicDialog builds a single-image gallery pick with a 1:1 crop and compression, and ends it with forResult(188). onActivityResult checks for Activity.RESULT_OK and then switches on requestCode. Case 188 reads the compressed path of the first LocalMedia, and case 2 handles the camera result from inspectPermission. The comments also remind the reader that the two 188s must match. The literal probably echoes the library's default choose-request code, and the library already offers that value as PictureConfig.CHOOSE_REQUEST.

I'll import PictureConfig and use CHOOSE_REQUEST both in forResult and as the case label. A private constant in the fragment would also work, but it would repeat the value once per fragment. Tying it to the library keeps every screen consistent. CHOOSE_REQUEST is probably a compile-time constant, so it is legal as a switch case label. The camera code 2 stays a literal and is out of scope here. I'll update the comments so they name CHOOSE_REQUEST instead of 188.

The same literal appears in the other personal-centre fragments, including the downstream ones, so they get the same treatment. One of them compares resultCode against -1, which I'll switch to Activity.RESULT_OK. Any test should confirm that a gallery result with RESULT_OK under CHOOSE_REQUEST still reaches the upload path with the compressed path. It should also confirm that a cancelled result and an unrelated request code do nothing, and that the camera case 2 is unaffected.